The paint and layout code of GameScreen2 is hard to read. Locals carry meaningless names such as n8, o2, i8, s, n10, n6, s2 and s5, and the loop indices change from loop to loop (i2, i4, i5, i6, i7, i9, i10). The drawImage and drawString calls pass bare anchor numbers 20 and 17, which only make sense with a side comment. Strings are held in Object variables and cast back to String. I want this class to read plainly, with descriptive names and named anchor constants. On-screen behaviour, layout and drawing order must stay exactly the same.

Right now layoutMessage picks a string id into n8 from Game.stage in variant 0, or sets it to 0 otherwise. It then puts the text into an Object called o2 and casts it to String for Theme.font.wrap. layoutSubtitle does the same with i8 and s. The layout arithmetic uses n10 for the space left below the icon, and the comment worked example also says n10. In the paint method, every drawImage and drawString gets either 20 or 17 as its anchor. A few comments explain that 20 is TOP | LEFT and 17 is HCENTER | TOP. Other calls carry no explanation at all. Each loop over bullets or enemies has its own numbered index, and the two nested bullet loops use i10 and i8.

None of this is a bug; the cost is readability. Someone changing the boss gauge pass has to track i4 against i5 in near-identical blocks. Someone reading a drawString call has to remember what 17 means. My plan is to rename the string ids to stringId, the texts to message and subtitle, and n10 to spaceBelowIcon, updating the worked-example comment to match. Each outer loop index becomes i and each inner bullet loop becomes j. I'll also replace 20 with Graphics.TOP | Graphics.LEFT and 17 with Graphics.TOP | Graphics.HCENTER. Those values match the existing comments, so the anchors are unchanged. Once the constant names say what the comments said, I can drop the "Anchor 20 is…" and "Anchor 17 is…" remarks and keep only the parts that add information, such as the marker being centred on the fill level.

I'm keeping the changes to names, types and constants rather than restructuring the long stage-to-string switch statements. The ids run consecutively, so an offset calculation is tempting. But the default cases differ: layoutMessage maps stage 0 and unknown stages to 76, while layoutSubtitle falls back to 88. Folding that into arithmetic risks changing behaviour for the sake of a refactor that is meant to be neutral. For the same reason, single-use temporaries like s2, s5 and n6 get inlined into their calls, which keeps the values passed identical.

Reusing i across many loops in the same paint method needs care. Every loop declares its index inside its own for statement or inside its own if/else branch, so their scopes never overlap. Nested loops use j, so nothing shadows anything. I still need to check that no enclosing local called i or j already exists in that method, since Java rejects shadowing a local. Typing message and subtitle as String only compiles if Theme.strings.get returns String; the existing cast suggests it does, but I'll confirm the signature. Graphics is already the type of the g parameter, so the constants should resolve without a new import.

The same naming cleanup probably belongs in the related screen classes. Their gauge helpers take a single-letter actor parameter, and their spawn and coin code uses vague indices and leftover character comments on case labels. I'll apply the same conventions there so the classes read alike. None of it should change behaviour.

For verification, the key point is that rendering and layout are unchanged. A build must succeed. Then each affected game state should be painted at a fixed screen size and compared frame by frame with the current output: the message screen (state 11), the subtitle panel (state 13), the two full-screen prompts, the high-score rows, the gauge bar, and a boss stage with enemy bullets. Config.textY and Config.textHeight from both layout methods should also match the current values for every stage in variant 0 and one other variant.